The same lock-draw-post routine is copied verbatim into the gravity view and into the anim and parallax wallpaper services. Each copy has to lock the canvas, skip the frame if locking fails, and always post the canvas. One shared version is wanted, so a fix can't reach one copy and miss the others.

Today GLGravityView's frame method steps the world, then locks the holder's canvas. It treats an exception from lockCanvas as null and returns if there is no canvas. It draws the world inside try/finally so unlockCanvasAndPost runs even if drawing throws. AnimWallpaperService and ParallaxWallpaperService carry the same block word for word, and only the draw call differs. I'm moving it into an inline extension on SurfaceHolder in a new wallpaper.support file that takes the draw as a lambda. Inline keeps the early return local to the helper and adds no lambda allocation per frame. A base class is not an option, because the view and the engines share no common parent.

Behaviour has to stay exactly the same. A lock that throws or gives null skips the frame quietly. A draw that throws still posts the canvas, and the exception still propagates. All three call sites change to the helper, along with their imports. A test should pin down that a failed lock never calls draw or unlock, and that unlock runs exactly once when draw throws.